On devices below Android 13, the notification permission dialog's message can go wrong. The shared dialog data gets overwritten with the extended text, so the enable-notifications line can stack up when the view is rebuilt. With no data at all, the message reads "null". The line should be appended once, for display only.

Below TIRAMISU, the code builds the message from messageBox's current text plus the permission_dialog_enablenotif string. It stores that result in data?.dialogSubTitleValue and then sets messageBox's text from data?.dialogSubTitleValue.toString(). Two things go wrong here. First, if data is null, the safe call gives null and toString() turns it into the literal "null", which replaces the message. Second, writing back into data changes state that probably seeds the message box when the view is created. A recreated fragment, for example after rotation, would then start from the already-extended text and append the line again.

I'll build the combined string in a local and assign only messageBox.text, leaving data untouched. I'll update the comment so it no longer says the text is stored back. I still need to check whether anything else reads dialogSubTitleValue and expects the suffix. A test should cover pre-13 with data absent (no "null") and view recreation (the line appears exactly once).